Downloading an S3 image through the photo repository can leave callers stuck. If the image loader fails or the load is cancelled, the returned LiveData never leaves its loading state, so the UI spins forever and cannot react. Failed writes can also leave a partial file on disk under the target name, which later code may treat as a real image. Failures and cancellations should be reported as errors, and no half-written file should be left behind.

Right now downloadS3Image hands a SimpleImageLoadingListener to ImageLoader and overrides only onLoadingComplete. There, the bitmap is written to a file and the LiveData gets success(fileName), or an "IOException" error if writing throws. The existing comment says it plainly: a failed or cancelled load never touches the LiveData, so observers stay in the loading state. The fix within the existing shape is to override onLoadingFailed and onLoadingCancelled on the same listener and post an error from each, with distinct messages so they can be told apart. That needs the FailReason import. I don't want a timeout or a separate retry layer. The loader already reports these events, and a timeout would only guess at them. I also rewrite the stale comment.

The IOException path in onLoadingComplete can leave a partially written file. I delete it there before posting the error. processDownloadedImage has the same shape: it catches IOException and returns the "IOException" sentinel, so I delete new File(fileName) there too. The delete result is ignored, and a missing file is fine. Callers of this LiveData probably need a look to confirm they handle the error state and don't just wait for success. A test should fire each listener callback and check that the LiveData ends in error. It should also force an IOException during the write and check that no file remains.